The "Next lesson" / "Continue" button at the bottom of the pronunciation report screen needs its own handling. The flow that runs after finishing a lesson differs between onboarding, the D0 initiative, coach-driven lessons and regular play. That flow should live in a dedicated click handler that reads the screen's state directly, so the next step is correct for each path and easier to maintain.

Right now `PLReportScreenV2` attaches a `ContinueClickListener(this, prevScore)` to `txt_continue`. The button's label already depends on `onBoardingGame`: it reads `txt_continue` when true and `next_lesson` otherwise. What happens after the tap has to depend on more of the screen's state, namely `finishedGameData`, `onBoardingGame`, `fromD0Initiative` and `fromCoach`. All four are currently private, so an external listener can't see them. I'll swap in a `NextLessonClickListener` built with the same two arguments. Making those four fields public lets the listener read them from the screen it is given, and the constructor stays the same. I prefer that to passing each flag as a constructor argument, because the new listener may need to read other screen state later. `fromIelts` and `regularModeOn` stay private for now.

Edge cases: `finishedGameData` is nullable, so the listener must tolerate null. Coach and D0 flags may both be false for regular play, and then it should fall back to the standard next-lesson behaviour. Whether the old listener class is still used elsewhere needs a look before removing it. A test should drive each flag combination and check which path the tap takes, including the onboarding case.